On the tyre page, if the car-base request fails, for example because the server answers with an error, the page loading progress bar never goes away. The page also never receives the user data it expects through getFromAndroid, and an intent URL that was passed in is never opened. The user sees the network warning toast and then a page that looks stuck. The page should finish loading normally whether or not the car data arrives. It should hide the progress bar and pass the page whatever is known, at least the username, so the user can keep going.

Right now the WebChromeClient on wv_main is installed only inside the success branch of the car-base response, and only when carBaseResponseModel is not null. That client is what drives pb_webview. It shows and updates the bar while loading, hides it at 100, calls getFromAndroid with getJsonStr() when the loaded URL matches url, and then loads intentUrl if one is set. When the request fails or returns no model, no chrome client is ever installed. The progress bar then stays at its initial state, the JavaScript hand-off never runs, and intentUrl is never followed. There is a second problem even on success. The client is only attached once the response arrives, so a page that finished before then has already missed its 100 event.

The fix is to install the same WebChromeClient in the setup code, right after setWebViewClient and before loadUrl(url), and to stop creating it in the response handler. The handler then only fills in carInfo. getJsonStr() is evaluated when progress reaches 100, so it carries whatever car data is known at that moment. If the response has not arrived yet, or never arrives, the page still gets the username. I would rather not keep a second install in the response handler or re-push data after the response. Swapping clients mid-load is exactly what makes this fragile now. Whether the page should be told again once car data shows up later is a separate question. I leave a short comment noting that data is handed over as far as it is known.

For tests, the existing tyre test waits for the chrome client to exist as a signal that car data has arrived. That wait no longer means anything, so it should wait for carInfo to become non-empty instead. A new test should make carBase return a 500, wait for the network toast, fire onProgressChanged at 100, and then assert two things: pb_webview is INVISIBLE, and the last loaded URL carries the username in the getFromAndroid payload.